The static helper in CallSessionKt is named startCallIfAllowed, yet the leave action (CallSessionLeaveAction.b) and the deferred thunk call it. The name misleads anyone reading those call sites. It should be called leave, and what it does should stay the same.

Today the helper reads the hasCameraPermission state once. It considers the review prompt only when that value is false; with permission granted it goes straight to the callback. Its callers are CallSessionLeaveAction.b, which passes onLeave as the callback, and case 0 of DeferredActionThunk. A reader tracing the leave flow lands on a function whose name talks about starting a call, which is the confusion I want to remove. I could keep the old name and add a leave wrapper, or rename the action class instead. A wrapper leaves two entry points for one behaviour, and the action's name already describes the call site correctly. So I am renaming the function and keeping its six-parameter signature and body exactly as they are.

Both known callers have to switch to the new name in the same change. Any other references, including reflective or string-based ones, still need a search. The doc comment still mentions the start callback, so it probably deserves a separate wording pass. A test should pin down two things. With camera permission false, the review-prompt path is still considered, and with it true the passed callback runs directly. Both the leave action and thunk case 0 should reach the renamed function.